The editor popup menus, home-screen holders and their generated ButterKnife bindings look up drawables, ids, layouts, dimens and strings through an `AppResources` class in the app package. These references should go through the app's standard generated resource class, `R`, instead. Every popup, binding and holder should keep inflating the same layouts and showing the same icons, in the same order, as today.

Right now EditorOtherPopupMenu imports `com.galdarix.haierdiy.raphael.AppResources` and uses it for the `icons` array (ic_hyperlink, ic_rule), the `@BindViews` ids ll_hyperlink and ll_rule_line, and the popup_editor_others layout it inflates. Its `_ViewBinding` class resolves the same two ids, and the alignment and font popups and HomeRecDesignerHolder also go through `AppResources` for ids, drawables, layouts, a dimen and a string. I want every reference on the app's generated `R` class, so the resource lookups match what the build produces for the app package.

The change is a swap of the class name, `AppResources` to `R`, with every resource name kept as it is. Each import moves to `com.galdarix.haierdiy.raphael.R` and each use switches over. No logic changes. Order matters because icon i is matched to view i, and `views` must have at least `icons.length` entries. Keeping the same names in the same sequence keeps that pairing intact. The view binding has to switch in step with the `@BindViews` ids in the menu, so its two required-view lookups still find both rows. Other files probably also reference `AppResources`, and a project-wide search should find and switch them. Whether `AppResources` can be deleted still needs a look. A test should inflate each popup and check that the bound views receive the expected drawable tags in order.